KeyFeaturePair types its key field and constructor parameter as FeatureKey, but callers actually hold ApiKey values. Its toString also builds on UndoNode, a helper whose name and purpose are unclear. The pair should accept ApiKey directly and use the shared toString helper that TelemetryKey uses, so the types line up and debug output is consistent.

Right now KeyFeaturePair stores a FeatureKey and a TelemetryKey and formats itself by handing `this` to an UndoNode, then adding key and feature under the labels "key" and "feature". FeatureKey seems to be a placeholder for the API key type from the common internal API package, so anything holding a real ApiKey probably cannot build a pair without a conversion. I'll type the field and constructor parameter as ApiKey and import it, instead of keeping FeatureKey and adapting at each call site. I'll also replace UndoNode with GmsToStringHelper, since TelemetryKey is moving to that same helper in place of w83. Equality and hashing still use both fields, and either field may be null.

Other code that constructs KeyFeaturePair, or reads `key` as FeatureKey, needs a look and will probably need updating. GmsToStringHelper has to support the `add` calls made here. A test should show that two pairs with equal ApiKey and TelemetryKey values, including null ones, are equal and hash the same. It should also pin the toString output with its "key" and "feature" labels.